Equality checks in value types such as IconModel4 rely on a project-local helper, CommonUiUtils.areObjectsEqual, for null-tolerant comparison. Equality across these classes should rest on the standard Kotlin runtime comparison, so the local helper stops being a shared dependency and behaviour stays consistent.

IconModel4.equals casts the argument and compares icon and then iconColor through CommonUiUtils.areObjectsEqual. It returns true only when both match, and iconColor may be null. The same helper serves many other equals methods: TitleViewItem, BannerItem, TargetText, StartPoint, WidgetGroup, and the passport account specs UidAccountSpec and ModernAccountSpec. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe equals check. Keeping our own copy means one more shared utility that everything depends on for plain object comparison.

I'll swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. In files that imported CommonUiUtils only for this, I'll drop that import. Before deleting or narrowing the helper, I still need to check whether anything else uses it. I'm assuming the two checks have the same semantics, true when both sides are null and otherwise delegating to equals. Tests should pin that down for IconModel4 with a null and a non-null iconColor, and with differing icons.